The shared networking, model and API classes have moved into the infra packages, so UserResponseHandler no longer compiles. It should build against the relocated classes and keep caching the logged-in user in preferences after a successful user fetch, so login keeps working.

UserResponseHandler takes a user node from the response and converts it into a User with App.getObjectMapper(). It then writes user.toJson() under "cached_user" through Settings.get().preferences and commits. It still imports APIResponse, User and BaseResponseHandler from the old api, model and net packages. Those now live under infra.api, infra.model and infra.network, and the relocated BaseResponseHandler's constructor takes a Context. The sibling handlers (UserCulturesResponseHandler, CategoriesLoaderResponseHandler, LoadCategoriesResponseHandler) get the same treatment.

I'll fix the imports and add a constructor taking android.content.Context that passes it to super. The preferences field to use is now settingsPreferences. User.toJson apparently needs a context now, so I pass App.getInstance() rather than keeping a field for the constructor's context. BaseLoginActivity must construct the handler with this and rename onResult to onSuccess. A test should check that a successful response still stores the user JSON under "cached_user" in settingsPreferences.